The stub callback methods in TestMainActivity, which implement the ServerPresenter view interface, use parameter names that don't describe their values. For example, showVipDialog takes "title, left, right, price" and unlockSuccess takes "uid". The names should say what each value actually is, so anyone wiring up these callbacks later doesn't misread the arguments.

TestMainActivity implements the presenter's view callbacks as empty overrides, and several of them carry generic or wrong parameter names. showVipDialog's four strings are named title, left, right and price. showLiveUnlockDialog's three are title, left, right. unlockSuccess takes uid, setTextBobi takes content, and isInviteFragment takes type. Judging by the method names, those values are probably a VIP price with description text, an unlock price with a topic name, a balance, a bobi value and an invite flag. I'll rename them to vipPrice, content, accountBalanceDescTxt, vipDescTxt, unlockPrice, topicName, descTxt, balance, bobi and isInvite. I should check the interface declarations in ServerPresenter so the names and their order match what the presenter passes.

Renaming parameters doesn't change any signature types or arity, so the overrides still compile against the interface. Callers are unaffected, and nothing else has to change. The bodies stay empty, so there is no behaviour to test beyond confirming the class still builds.